The call sites in the install-instructions activity no longer match the APIs they call. EdgeToEdgeNavHost and PandoraInstallInstructionsScreen have had parameters renamed, so the old argument names stop the build. The calls need to use the current names so the module compiles again, with the screen behaving exactly as it does today.

prepareNavHostController passes `navHostController` to EdgeToEdgeNavHost, and the instructions route passes `showInstructions`, `getInstructions`, `getSkipStart`, `onContinueClicked`, `onQuitClicked` and `onCancelClicked` to PandoraInstallInstructionsScreen. The composables now take `navController` and `fromSetup`, `onViewInstructions`, `onSkipForNow`, `onDeviceInstalled`, `onQuit`, `onNavigateBack`. I only rename the named arguments. The values bound to them stay the same: openInstallationGuide, continueSetup for both skip and installed, the quit-dialog flag, and finish. The same kind of renames are happening across the project, for example AppTopBar's `navIconRes`/`onNavClick` and the Matter destinations, so this is one piece of a wider signature cleanup.

Named arguments matter here because two callbacks share a type. Positional calls could compile while wiring the wrong lambda, so I match each name by meaning. The Matter prepare destination swaps `onConnected` and `navigateToConnect`, which shows how easy a silent mix-up is. A test or manual check should confirm that view-instructions opens the guide, that skip and installed both continue setup, that quit shows the cancel dialog, and that back finishes the activity.